Long-pressing the full image in the detail screen should save the picture the user is looking at, but the save reads the wrong cache entry, so it can store the thumbnail or find no file at all. Saving should always use the full image that the detail screen has already downloaded and cached, without going back to the network.

In onLongClick, DetailActivity hands ImageSaver.save the path from WaterFlowScrollView.buildCachePath(imageUrl, true). The flag picks which cache layout the path follows. ImageLoadTask caches the full image under the false variant, so the save points at a path nothing writes for that URL. If the thumbnail was cached earlier, it probably saves the thumbnail. Otherwise it probably fails. The fix is to build the path with false so it matches the writer, rather than adding a fallback that tries both. Returning false from onLongClick stays as it is.

While I'm here, I'll pass the URL to both task.execute calls as an explicit one-element String array. The varargs call behaves the same, so the array just makes the argument shape obvious. A test should load a full image, check that buildCachePath(url, false) exists as a file, then long-press and confirm the saved content is the full image, not the thumbnail.